The feedback screen's main-thread helpers and submit callback have names that don't say what they do: a generic "UI" runnable, a "result" runnable and a "submit" callback. Each should be named for its real effect: closing the screen, showing a toast, or handling the server response. The result-toast helper should be the one shared with other screens, so maintainers can follow the flow and stop duplicating code.

Today, in FeedbackActivity, runOnUiWithoutResult posts a FeedbackUiRunnable and runOnUiWithResult posts a FeedbackResultRunnable carrying the result. The submit path reads the Member from EHealthApplication and calls SetManager.writeFeedBack with member.member_id, the content, a FeedbackSubmitCallback, the activity and false. None of these names say whether the runnable finishes the screen or only shows a message. The same cleanup is going through HealthFileActivity, HealthReportActivity and PayActivity. PayActivity posts a ToastRunnable with a message, so the feedback result path can probably reuse that toast runnable rather than keep its own copy.

I'll point the three call sites at FeedbackFinishRunnable, ToastRunnable and FeedbackResponseCallback. Each replacement must accept the same arguments: the activity, or the activity plus an Object. The old classes then need to be renamed or deleted, and any other references to them checked. The requirement that a member is already set in the Application stays as it is. A test should check three things: submitting still reaches the callback, a result is shown on the UI thread, and the no-result path still runs its runnable.